The staff coroutine helpers (starting a direct conversation with a colleague, marking the latest message read, and signing in) still depend on the old staff repository and the old navigator with its conversation route. The rest of the app, including the sign-in screen and the launchable wrapper that runs these bodies, now works with the shared API client and the back stack. The helpers need to run against those same objects, so that tapping a colleague, reading a conversation and signing in behave as before: same error reporting, same read-receipt retry, same navigation result.

Right now `startConversation`, `markLatestRead` and `submitLogin` take a `StaffRepository`, and `startConversation` also takes a `Navigator`. It opens a conversation with `openConversation`, calls `popToRoot`, and then adds a `ConversationRoute` straight onto `navigator.backStack`. `markLatestRead` calls `markRead`, and `submitLogin` calls `login`. The callers now pass the shared API client and a `BackStack`, and the states arrive as untyped `c0.Z_2`, so the typed parameters `c0.Z_2<String?>` and `c0.Z_2<Boolean>` no longer line up. `observeTextFieldState` has the same generic on its state parameter.

I'm retyping the repository parameters to `TalnomexApi` and the navigator to `BackStack`, and dropping the type arguments on the state holders. The calls move to the client's names: `createDirectConversation`, `markConversationRead` and `signIn`. I could wrap the client in an adapter that keeps the old repository shape. That would add a second vocabulary for the same operations, though, and the other files are moving directly onto the client. For navigation I keep `popToRoot` and then `push` a `ChatMessage` carrying the conversation id and the member's name, instead of reaching into the back stack's list. The order matters: the conversation has to land directly above the root.

The sign-in states are no longer typed, so `submitLogin` has to cast the email and password values to `String`. The sign-in screen creates both fields with an empty string and only enables the button once both are filled, so the casts should hold. Even so, I'd check any other caller. The rest of each body stays as it is. `startConversation` still records the member id as pending, clears the error and rethrows `CancellationException`. `markLatestRead` still skips a message whose id is already stored, skips when the lifecycle is below STARTED, and stores the id only after the receipt succeeds, so a failed receipt is retried. `submitLogin` still writes the failure message into the error.

Tests should cover several things. A successful start pops to root and then pushes exactly one `ChatMessage` with the returned id and the member's name. A failed start leaves the error set and does not navigate. Cancellation propagates. A read receipt is sent once per new message id and is sent again after a failure. A failed sign-in puts the exception's message into the error state and probably ends with loading false.